The trip screens test class carries a test for a bare trip, "Kajaki" with id 49, that has no route, points of interest or photos. The test inserts database rows from a background thread, swaps in a fresh controlled router, and drives the router initialization service by hand. That makes it much heavier and more brittle than the rest of the class, which runs on the served data. The test should be dropped, and the class description should again describe only trip 3 Szlak and place 1 Zamek, the data the remaining tests rely on.

The Kajaki test is the only test in the class that changes the database. It writes rows for item 49 into item, item_translation and trip through useWritableDatabase on a separate thread. It then replaces TreespotApplication.controlledRouter with a new ControlledRouterImpl, finds the started RouterInitializationService among the shadowed services, and builds and starts that service with Robolectric. Only after all that does it check that navigate_button, trip_detail_navigate, trip_places_label and trip_detail_poi_button are GONE. Because the test mutates a shared database and replaces an application-wide router, it can leak state into the other tests, and it tests two separate concerns at once: the empty-trip layout and the router startup.

I am removing the whole test rather than trimming it. Its setup exists only for that one case, so keeping part of it would still leave the database writes and the router swap in place. The class comment mentions trip 49 and notes that it is added by its own test, so I am cutting that clause and keeping the description of trip 3 and place 1 Zamek.

After the test is gone, some imports may no longer be used: thread, View, Robolectric, shadowOf, ControlledRouterImpl, RouterInitializationService, TreespotDatabaseManager, the insert helper, putItemId and ItemId. Other tests in the class may still use some of them, so each one needs checking before it is deleted. The remaining tests should still pass on the served data alone. Empty-trip visibility and starting the router when it is not alive are no longer covered anywhere, and that gap probably deserves a narrower test elsewhere.